Analytics calls pass bare integers for action and client-state type, for example action 20 with type 0, 1 or 2 when the app launches, resumes or goes to the background. Nobody can tell what these numbers mean without looking up the analytics definitions, and a typo would send the wrong event without any sign. The calls should use named values so the intent can be read and checked.

The lifecycle callbacks in this Application class call sendUsage with 0 the first time an activity is created, 1 when it comes back from the background, and 2 from onTrimMemory once the STOP state is seen. sendUsage then builds an AnalyticsBuilderObject with category(0), action(20) and type(action). None of these numbers explain themselves. Other call sites have the same problem: Utils passes action codes 5, 2, 15, 25 and 14, and ActionsContainer passes action id 1 for the overflow button. I plan to give them names inside IAnalytics: an AnalyticsAction holder with Action_ClientStateChanged, and a nested ActionClientState with Launch, Resume and Pause. The values must stay exactly 20, 0, 1 and 2 so the records sent to the server do not change.

I keep sendUsage taking an int rather than switching to an enum. The builder's type() is shared with things like cart interactions, which is probably why it takes an int, and int constants drop straight in with no conversion. category(0) stays a literal for now. A test should check that each constant equals its old literal, and that launch, resume and pause each produce a record with action 20 and the matching type.